The click analytics in ItemClickListener build the "wp …" category through an opaque helper, TextHelpers.prefixLowerCase, which takes an odd method-name string argument. Replace it with a direct, readable expression that gives the same category and drops the dependency, so the tracking code is easier to follow and maintain.

Today, when sourcePage is empty, the category is "wp newsapp". Otherwise it comes from TextHelpers.prefixLowerCase(sourcePage, Locale.ROOT, "toLowerCase(...)", "wp "). The comment above it says the category is built from the page lowercased with Locale.ROOT. The string argument "toLowerCase(...)" is unclear; it probably serves only as a label for a null check. The helper hides a one-line operation, and it is the only reason this file imports app.click.TextHelpers.

I plan to write "wp ".concat(sourcePage.toLowerCase(Locale.ROOT)) inline and drop the import. sourcePage is already non-empty on this branch, so no null handling is needed there. Keeping Locale.ROOT matters: it prevents locale surprises such as the Turkish dotless i. Other callers of TextHelpers still need a look before that class can go. A test should check that the category is "wp newsapp" when sourcePage is empty. It should also check that a mixed-case page such as "Home" gives "wp home", including under a non-English default locale.